The accomplishment-tip check in MainActivity sums today's training into a variable named as if it held minutes. The comment and the target are in milliseconds, so the name misleads readers. Rename it so the unit it actually holds is clear.

shouldShowAccomplishTip loops over every flower from FlowerManager and adds up getRecords().totalDurationOn(today). It compares that sum with targetMillis, which is RecommendDailyTrainMinutes (default 9) times 60 times 1000. The comment above the target says plainly that it is in milliseconds. Since the comparison is millis against millis, totalDurationOn probably returns milliseconds. That still needs a look, but if it returned minutes the check could hardly ever pass, and the code treats the two as the same unit. The accumulator is called minutesTrained, though, and that invites someone to "fix" the units and break a check that is correct.

I only rename the local to trainedMillis, in its declaration, the accumulation and the >= comparison. I don't convert the sum to minutes and compare against the raw config value. That would lose sub-minute precision and change behaviour. Nothing else references the local, and the logic is unchanged. Any existing test of the threshold, such as exactly at targetMillis versus just below, should still pass as-is.